When the remember-me feature is on and a request returns a non-null result, the caller's listener is never notified, so screens waiting on the request hang. Callers should get success for a normal response and an error once a retry still finds the session expired.

In onPostExecute, the first branch handles the case where SeSouvenirDeMoi has remember-me enabled and the result is non-null. The result goes through CodeKeyParser, and the comment says the listener is not called there. At the end of that branch, the code only clears sessionExpired when both sessionExpired and isRetry are set. So every request through this path finishes without telling its caller anything. I want to keep the parsing and flag handling as they are and add the missing notification at the end.

There are three outcomes. If the session was expired on a retry, I clear the flag and call listener.onError(), because a second expiry means retrying again is pointless. If the session is not expired, I call onSuccess(result). If the session is expired and this is not a retry, the request is probably queued for a retry elsewhere, so the listener must stay silent. Otherwise it would get notified twice.

In both notifying cases I set listener to null afterwards so it cannot fire a second time. I also check listener for null first. I update the comment to match the new behaviour.

Tests should pin down three things. A normal response calls onSuccess exactly once. An expired retry calls onError and leaves sessionExpired false. A first expiry that is not a retry calls neither.